URL shortening and expansion no longer line up with the current HTTP layer. Both the short-link and long-link lookups still reach the client manager and the response handling in an outdated way, so they fall out of step with other callers. Both lookups should work with the current layer, still sign their params and still return the right Uri, with server errors reported as before.

Both methods work the same way. They build an ArrayMap of params and sign it in place through HttpClientManager.Companion.signParams, since the map is mutated and the return value is ignored. They then call service.convertUrl, compose the resulting Maybe<Result<ConvertedUrl>> with new HttpRequest(), and map the ConvertedUrl to a Uri from shotUrl or longUrl. Other callers such as the wallet presenters and FaceAuthListener are moving to HttpClientManager.instance and to wrapping HttpRequest in ResultMapper. This file still uses the Companion accessor and composes HttpRequest straight onto the Result, so it is out of step with them.

The fix is to sign through HttpClientManager.instance.signParams and to compose with new ResultMapper(new HttpRequest()). That should unwrap Result<ConvertedUrl> to ConvertedUrl before the map to Uri. The wallet presenters cast the composed Maybe, but I don't think that is needed here. The request is already typed, and the map's Function<ConvertedUrl, Uri> declares the expected element. I should still check what generic type ResultMapper gives back, so I don't end up with a raw-type mismatch. The signing must still happen before convertUrl builds the request. A null shotUrl still makes Uri.parse throw inside apply, and that behaviour stays as it is.

A test should pin down four things:
- The signed params reach convertUrl.
- A successful Result maps to a Uri from shotUrl or longUrl.
- A failed Result comes out as an error, not a value.
- A null shotUrl leads to an error.